The launcher that drives the app from the command line stops as soon as the app opens the gallery for "Scan image". There is no way to say which picture the user picks, so that flow cannot be tried. Intents the app addresses to its own package by package name alone are also reported as leaving the app, and the printout of an outgoing intent hides its extras. I want to be able to name the picked file, to have such intents followed into the app, and to see the extras of intents that leave it.

Today the loop in StartRun looks at each started intent. It handles the permission request, then treats anything without a component, or with a component in another package, as "outside the app" and breaks. A gallery request (ACTION_GET_CONTENT) has no component, so it ends the run. I will read a new start.pick property, which users set by that name. When it is set and the intent is ACTION_GET_CONTENT, I hand the result back with shadowOf(...).receiveResult, using RESULT_OK and the file's Uri as data, then continue the loop. If start.pick is not set, the request still goes out of the app as before. I will document the property in the StartApp header next to the others.

For an intent with no component but with the package set to the app's own package, I resolve it through packageManager.resolveActivity, the way Android would, and set the class name so the existing in-app path takes it. If nothing resolves, it still falls through to "outside the app". When an intent does leave, I also print its extras with sorted keys. This matters for checks such as the calendar insert, where allDay, beginTime and endTime live only in the extras. A test should pin down that a picked file reaches the scan and that the extras are printed.